When someone replies to a mail whose sender's display name contains a comma, such as "Wang, Wu" <wangwu@example.com>, the reply should go to that one sender only. The writer should show a single receiver chip reading "Wang, Wu", and the sent mail's To header should hold exactly that one address. It must not be split at the comma into bogus recipients.

The existing reply test in MailReplyTest covers forwarding and plain replies. None of its senders has a comma in the quoted display name. That is the case where naive address handling breaks. If the reply path turns the From header into a string and then splits or re-parses it on commas, "Wang, Wu" becomes two entries. The chip then shows "Wang" or a stray fragment, and the To header gets junk or fails to parse. I am adding this scenario to the end of the same test so it reuses the mailbox, the host helpers and the menu/chip/send helpers already there.

The test delivers a fresh mail from "Wang, Wu" <wangwu@example.com>. It pulls the mailbox and waits until "月报" is listed first. It clicks the list item at position 1, probably because a header row sits at position 0. It then waits for the WebView to load the body "本月完成", opens the reply, and checks that the chip text is exactly "Wang, Wu". After sending, it waits for wangwu's mailbox to hold two messages and checks the second one's TO recipients. They must equal a single InternetAddress for wangwu@example.com. A comparison with one element catches both a split and any extra recipient. If this fails, the fix probably belongs in how the reply writer copies the sender's address, which still needs a look.